The preference-toggling menu listeners, such as the night-mode and no-optimize toggles, keep the shared "htmlshow" preferences in a local named just `p`, which is terse and hard to read. Rename it to something descriptive, consistently across these listeners, without changing behaviour.

In `onMenuItemClick`, the night-mode listener gets the "htmlshow" SharedPreferences from `contentView.context` in private mode and stores it in a final local named `p`. It opens an editor from it, reads "NightMode" with a default of false, flips it, and puts it back. The no-optimize listener does the same kind of thing with "NoOptimize" as an int. There is no defect here. The only problem is that a one-letter name tells a reader nothing about what it holds, especially in a method that also has `editor` and `item` in scope.

I'll rename `p` to `prefs` in both listeners and use the new name in the `edit()` and `getBoolean`/`getInt` calls. I'm picking `prefs` over longer names like `sharedPreferences` so the lines stay short and match the `editor` style. The toggle logic, keys, defaults and the commit comment stay as they are. Other listeners that use `p` the same way probably need the same rename. Nothing changes at runtime, so the main check is that the code compiles.